When the supplier listing window fails to load, or when generating the supplier listing fails, the user gets no feedback: the error is only printed to the console. A failure can also leave a database connection to another server open. Users should see an error message when something goes wrong, and the connection should always be released.

In the constructor, the catch block around the frame setup only calls e.printStackTrace(), so a failure there is invisible to the user. In the generate routine, a connection comes from LogIn.getcon(conexionSeleccionada) when a different server is chosen. The query, columns and parameters are then built and the report is produced, and only after all that does the code close conn when !mismoServidor. If anything throws in between, the close is skipped, so the connection leaks. The outer catch just does System.out.println(e1), so the user never learns why no report appeared.

I'll wrap the work after obtaining the connection in a try/finally and move the close into the finally. That keeps the !mismoServidor condition and adds a null check, because getcon might return null. I'll keep the existing outer catch, but have it and the constructor's catch call FrameMain.Ap.getMensajeError with a short Spanish message plus the exception text. The existing logging stays, and the error helper is reused rather than building a separate dialog. A test should check that a failing report still closes a non-shared connection and never closes the shared one.